The device search thread never finishes once it finds a device, so it keeps running after moving the user to the connect-network step. If the search times out with no device, the progress dialog stays on screen. The thread should end when a device is found, and the dialog should close on timeout.

When a device turns up, the run loop stores it in `WAApplication.instance.primaryDevice` and then wraps the `showStep( LinkStage.LINK_YZ_SET_CONNECT_NETWORK )` call between `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` blocks that thread indefinitely, so `stopped = true` and the `break` after it are never reached and the thread stays alive. I'll drop the prepare/loop pair so control falls through to setting `stopped` and breaking out. Whether `showStep` touches views and needs to run on the UI thread still needs a look.

For the timeout, nothing currently dismisses the search's progress dialog. After the loop, when `remainingMs <= 0`, I'll call `WAApplication.instance.showProgressDialog( owner.getActivity(), false, null )`. The `remainingMs` check keeps this off the found-device path, where the break probably leaves time remaining. I'll also guard against `getActivity()` being null, since the fragment may already be detached. Tests should check three things: the thread terminates with `stopped` true after a device is found, the dialog is dismissed on timeout, and a timeout with a detached fragment does not crash.